DiagramTableEditorFactory still builds its editor through the old context registry. The rest of the codebase is moving to the renamed instance-creation API. This factory should follow, so that table editors keep being created for the concrete factory class after the old entry point goes away.

Today createEditor asks ContextRegistry.INSTANCE.create(getClass()) for an object keyed on the concrete factory subclass. It casts the result to DiagramTableView and then links it to the UndoViewPeer from createTableModel before initialize runs. The registry is being replaced by InstanceFactory, whose accessor is the lowercase field instance and whose method is newInstance. Other call sites are being renamed in the same sweep. So I switch both the import and the call, and I keep the getClass() argument and the cast, so the lookup key and the contract stay the same. I'm not adding a local fallback or constructing the view directly. The point of the lookup is that each subclass registers its own editor type.

I still need to check that the instance factory resolves the subclass keys that were registered with the old registry. Otherwise the cast can fail at runtime. A test should create an editor through a concrete subclass and assert that it is a DiagramTableView linked to its model.